When another app shares a picture into ours as a content:// link, which is how Android senders normally share images, posting it as a moment does not work. Only file:// paths are turned into files today. Shared content links should be posted with their image just like shared files and text, so people can post photos from gallery apps.

Today getFileFormUri only handles strings containing "file://". It strips that prefix and builds a File from what remains. A content:// URI fails that check, so no file comes back and the shared image cannot be uploaded. A content URI has no path we can read directly. The bytes are only reachable through the ContentResolver. So when the string starts with "content://", I will open an input stream for the parsed Uri and copy it into a temp file in the application cache dir, using commons-io FileUtils. Then I rewrite uriStr to "file://" plus that path so the existing branch builds the File. This keeps the rest of the method the same and avoids a separate code path that would skip whatever later steps the method already does for file paths. I use BaseApplication.app for the context because the method takes no context argument. If the copy throws an IOException, I log it and leave uriStr as it was. It then does not contain "file://", and the method presumably returns no file, as before.

The test in MyMomentActivityTest should register a content:// link with Robolectric's content resolver shadow, backed by the photo's bytes. It should share that link in through LauncherActivity as ClipData and publish it. Then it should assert that three moments were posted and that the linked image downloads byte-for-byte equal to the photo.